The login screen cannot tell how it was reached. It does not know whether the splash or the guide opened it as the first page of the task. It also does not know which login mode the guide chose: phone plus code, or account plus password. The guide already has to pass that choice along before it starts login. A failed login step should end on the login form with the progress dialog gone, not leave the dialog hanging. Login must also move to the renamed account service and the renamed dialog and collection helpers that the rest of the app now uses.

Right now `LoginActivity` gets everything from `MailAccountManager.getInstance()`. That covers the main and second phone and their uuids in `loadPhoneInfo`, plus `addAccount`, `addAccountWithoutCheck` and `setCurrentHandle`. The other screens I'm touching, `MailSettingActivity` and the other-mail login screen, already use or are moving to `MailAccountService`. Leaving login on the old manager would split the account state. So every one of those calls moves to `MailAccountService`. The error toasts in the auto-login branches pass string resource ids to `DialogUtils.showToast`, and the resource-id form is now `showToastRes`. The unicom branch calls `UnicomCollectionActivity.start`, which is now `startWithCredentials`.

The real gap is about where login was opened from. The class already keeps cross-screen state in statics; `isSettingShowing` has a static setter. `OtherMailGuideActivity` sets `LoginPageFragment.isFromLaunch` and `isAddingAccount` right before `startActivity`, and its comment says those static flags have to be in place before login starts. The guide also needs to say whether login opens in phone + code mode. It now calls `LoginActivity.setPhoneToLogin(true)` for the phone-code entry, and `false` for the account/password entry and on the `262289` result. Login needs a place to receive that value and a way to report it. The splash and the guide also need to mark login as the task's root page, so login can decide what back or finish should do.

I'll follow the pattern the class already uses. I'll add private static booleans for "from splash", "from guide" and "phone login default", each with a setter. `isRootPage` returns true when either source flag is set, and `isPhoneLoginDefault` returns the mode. Intent extras would be cleaner in principle. But the guide and `LoginPageFragment` already talk through statics, and the guide sets its state before `startActivity`. Mixing the two styles would leave some flags on the intent and some not. I'd rather keep one mechanism.

Statics outlive the activity, and nothing here clears them. If the splash sets "from splash" and a later login is opened from somewhere else, `isRootPage` would still say true unless the caller resets the flag. The guide already sets the phone mode explicitly on both of its entries, which helps for that flag. The splash and guide callers probably need to set the root flags on every launch, including back to false, and I need to check them. Another small case: both source flags could be true at once. `isRootPage` treats that the same as either one alone.

For failures I'm adding `showErrorPage`. It dismisses the progress dialog and switches back to fragment 4, the login form, which the method just above already switches to. Failure paths can then call this one place instead of leaving the dialog up. `pendingMail` becomes `showMail`, and every reference in the file has to follow. `OtherMailGuideActivity` gains `onEnterMain`, which finishes and clears its tracked screens and resets `loginFlag`. The other-mail login screen also calls `LoginActivity.tryUnicomLogin` where it used to call `checkAccountExists`, so I need to check that the static unicom method here matches that name.

A test should show three things. First, setting the phone mode to true and then false is reflected by `isPhoneLoginDefault`. Second, `isRootPage` is false when neither source flag is set and true when either one is. Third, after a failed step `showErrorPage` leaves no progress dialog and shows fragment 4. A compile check across the changed callers will catch any remaining `MailAccountManager` or old-helper references.